The adapter behind the "show more" games grid cannot be read or maintained. Its image loading, elevation call and data-change notification go through calls with unclear names such as `c.e.a.c_2.c(...).a(...)`, `n_2.a` and `mObservable.b()`. Its view holder fields carry bare `@BindView` annotations with no view ids. I want the same behaviour written against the real public APIs of the libraries it uses. Cover loading, the coming-soon and maintenance labels, label elevation and list refresh should all work as they do now. This matters because nobody can safely change this screen today.

Today `setGames` stores the list and then calls `this.mObservable.b()`. That reaches into the adapter's internal observable through a method whose meaning is unclear. Binding a tile sets the label layout's elevation to 32 with `n_2.a`. It then loads the cover through a chain of single-letter calls. For state 1 (coming soon) and state 2 (maintenance), the chain also builds a `g` options object carrying `UnavailableCoverTransformation`. For other states it loads the plain cover. Every load also passes `c_2.b()`, which is probably a cross-fade transition. The `@BindView` annotations on the holder fields have no ids. The companion view-binding class already fills each field by id, for example `title` from `title_text` and `favorite` from `favorite_button`. So the annotations add nothing and only confuse.

My plan is to express each call through the public API it stands for. `setGames` will call `notifyDataSetChanged()`, which is the supported way to tell a RecyclerView adapter its whole data set changed. It should also be equivalent to the internal call. Elevation will use `ViewCompat.setElevation` with the same 32.0f. Cover loads will use `Glide.with(context).load(url)`. Unavailable covers will get `apply(new RequestOptions().transform(new UnavailableCoverTransformation()))`, and every load will get `transition(DrawableTransitionOptions.withCrossFade())`. Then `into(holder.cover)`. I am keeping the existing structure of the two state blocks rather than folding them into one switch. That keeps the change about naming, not about behaviour. The `getState() != 1` guard stays, so a coming-soon cover that already carries its transformation is not reloaded plain.

I could keep the `@BindView` annotations and add ids instead. But the binding class is the single place that maps fields to ids, and `ButterKnife.bind(this, view)` in the holder constructor uses it. Dropping the annotations leaves one source of truth. That binding class also moves its lookups to `Utils.findRequiredViewAsType`. The card is still looked up there without being stored in a field.

Other code needs the same treatment so the project compiles as a whole. `OmniboxAdapter` gets the same Glide chain, and its holder drops `@BindView`. Its binding class should take all ids from the app's `R` rather than `butterknife.R`. `ActionBarActivity` needs its suggestion callbacks named `onSuggestionSelect`/`onSuggestionClick`, and a proper dp-to-px helper. Its imports should point at the real classes. I still need to check whether the `BindView` import left in these files becomes unused. I also need to confirm that Glide, the AndroidX core library and the ButterKnife runtime are real dependencies of the build.

A test should pin down the label logic and the cover options. State 1 shows `comingSoon`, hides `maintenance`, and loads the transformed cover. State 2 shows `maintenance`, hides `comingSoon`, and its last load is transformed. Any other state hides both and loads the plain cover. The label layout's elevation should be 32. `setGames` should notify a registered observer that the data changed. A holder built from the tile layout should have every field non-null after binding.